The login email sender's third argument is named and documented as a redirect URL, but the value it carries is meant to be the recaptcha token for the request. The name misleads callers about what to pass. The API should present it as the optional recaptcha token, still allowing null.

Today `LoginEmailService.sendLoginEmail` takes `eventCode`, `email` and a nullable `redirectUrl`. It forwards all three unchanged to `loginService.sendLoginEmail`, runs the call on `Schedulers.io()`, maps the result through `mapEmailResult` and returns an `Observable<ValidationStatus>`. Nothing in this method reads the third value, so only its name and KDoc are wrong. I'll rename it to `recaptchaToken` in both `LoginEmailSender` and this override, and update the comment to say the recaptcha token may be null and is passed through unchanged. Behaviour stays the same, including null pass-through. Adding a separate parameter would leave a dead redirect URL in the signature, which is why I'm renaming instead.

The name of the third parameter on `LoginService.sendLoginEmail` still needs a look so the whole path uses one term. Callers that pass this argument by name in Kotlin (`redirectUrl = ...`) will stop compiling, so I need to find them, along with any other implementations and test fakes of `LoginEmailSender`. A test should check that a given token, and null, reaches `loginService` unchanged, and that the mapped status is still emitted.